The circle feed adapter and several other screens that load pictures with a centre crop and 3dp rounded corners do not build. Their image-loading code imports and calls classes named `m_2` (under Glide's bitmap resource package) and `j_2` (under the wasabeef transformations package). These names are unclear and probably don't exist in either library, so the code fails to resolve. The feed thumbnails, the single and three-picture layouts, mall product images and video covers should compile again and keep their existing look: centre-cropped with 3dp rounded corners and no margin.

Today each image slot in `CircleListAdapter` builds its Glide request the same way. It loads the URL through `ImageLoader`, uses a cross-fade transition, and applies `RequestOptions.bitmapTransform` with a `MultiTransformation` of `m_2()` followed by `j_2(DensityUtil.dp2px(context, 3f), 0)`. Five places do this: the grid cell inside the nine-picture layout (which also sets `pic_placeholder` as placeholder and error drawable), the single-picture branch, and the left, right-top and right-bottom pictures of the three-picture layout. The imports point at `com.bumptech.glide.load.resource.bitmap.m_2` and `jp.wasabeef.glide.transformations.j_2`. Neither is a public class I'd expect in those libraries, so these probably fail to resolve and the file won't compile.

The intent is clear from how the calls are used. A no-argument bitmap transformation from Glide's bitmap package placed first in the chain is almost certainly `CenterCrop`. A wasabeef transformation taking a pixel radius and a margin is `RoundedCornersTransformation(radius, margin)`. So I'll import those two real classes and call them with exactly the arguments already present. The radius stays `dp2px(context, 3f)` and the margin stays 0.

I'm keeping the order crop-then-round. Reversing it would round the full-size bitmap and then crop the corners away, so the rounding would vanish on any image whose aspect ratio differs from the view's. I also considered switching to Glide's built-in `RoundedCorners` and dropping the wasabeef dependency. The project already depends on wasabeef and uses it elsewhere, so changing the library would be a wider behavioural change than a fix needs. Pulling the repeated `MultiTransformation` into one shared helper would tidy things up, but I'll leave that refactor for separate work and keep this change to making the names resolve.

The same broken names appear in other files, and each needs the same swap. `MallExchangeSuccessActivity` builds the product image in Java with `new MultiTransformation<>(new m_2(), new j_2(...))`. `CircleHorizontalRecyclerView` uses fully qualified `m_2`/`j_2` for the video cover in both branches, and it also has `@M_2`/`@O_2` annotations imported from package `b`. Those read as `@NonNull` on `onScrolled` and `@Nullable` on the adapter constructor, so they become the androidx annotations. `CircleDetailListAdapter` has its own unclear imports (`c_2`, `h_2`, `n_2`, `f_2`) whose usage maps to `Glide`, `MultiTransformation`, `SimpleTarget` and `Transition`. Its request chain also calls methods such as `q`, `a`, `V0`, `I1` and `n1`, which still need a look separately. I should search the project for any remaining `m_2` or `j_2` references.

There are a few edge cases. In the nine-picture cell Glide does not transform the placeholder and error drawable, so only the loaded bitmap gets cropped and rounded, not the placeholder. That stays as it is. Glide's cache key depends on the transformations' `equals` and `hashCode`. Moving to the real classes means previously cached transformed bitmaps, if any existed, won't be reused, and that's acceptable. The `GifImageView` target in the grid cell gets a drawable request, and `bitmapTransform` also transforms GIF frames, so animated GIFs there stay animated, as before.

For verification, the first check is that the module compiles with no unresolved references. Beyond that, a small instrumented or Robolectric test could build the options the adapter uses. It should assert that they equal `bitmapTransform(MultiTransformation(CenterCrop(), RoundedCornersTransformation(px, 0)))` for the 3dp pixel value, which pins both the order and the arguments. A manual pass over the feed's single-, three- and nine-picture layouts should confirm the images are cropped to fill and show small rounded corners.